On the lock control screen, switching on 回家模式 (home mode) should lower the lock that belongs to the screen's pile, the same lock that Bluetooth discovery finds, and then tell the server that the pile's locker is down. It should do this without showing any error toast. Nothing currently demonstrates that this works end to end, so it could break without anyone noticing. The server's pile record is what other screens and users rely on, so it must match the lock's real position after a home-mode drop.

The screen test class currently resets `BLELockApiManager` and builds `LockCtrlActivity` before each test. Its existing test checks an upload's `records` array for event 0x46. Nothing in it drives the home-mode toggle or Bluetooth discovery. I want a test that covers the whole path: the toggle is checked, the screen's fixed lock is found among discovered devices, the lock moves to the dropped position, and the pile's `pileLocker.status` on the server becomes 1.

To do that the test needs a pile that has a locker. I am adding a P3 fixture to the shared server data. That has side effects elsewhere. `PileListActivityTest` now sees one more nearby pile in each count except the one filtered down to P4 alone, and its operator-filter test must write its extra pile as P4 so it does not collide. The locker bind dialog in `LockerScreensTest` also lists one more pile. All these counts have to move together with the fixture.

The test installs a `BleLock` at "C2:E6:E4:24:5E:CC" and initialises `BTManager`. It then puts a matching `BluetoothIBridgeDevice` into `BluetoothIBridgeAdapter` so discovery can find the lock. After that it resets `ShadowToast` and checks `tgb_home_mode`. The server write is asynchronous, so the test waits with `ServerRule.awaitClock` until P3's locker status reads 1. It then asserts three things: the lock's `position` is 0x11, the status is still 1 on a second read, and no toast was shown. The toast check matters because a drop that technically succeeds but pops an error message is still wrong for the user. The production side of home mode probably needs work too, and I still need to look at how the screen picks its fixed lock and reports the drop.

Bluetooth state is a singleton and the fake adapter's device list is static. Either one could leak into later tests. So I am adding an `@After` tearDown that calls `BTManager.getInstance().destroy()` and `BluetoothIBridgeAdapter.clearDevices()`. That keeps the existing test, and any later ones, independent of run order.